Kwai login has two problems. First, when the Kwai SDK reports an auth failure, the bind listener receives a different string as its message than the reason written to the log, so callers see a message that does not match the logged reason. Second, the autoRegister choice passed to Kwai login is ignored: the request always asks the server to open a new account. Callers need the failure message to match the logged reason, and they need the server to honour their choice about auto-registering a new account.

In the SDK failure callback, the log line prints authMsg as the error code and authCode as the reason. The call to iKwaiLoginBindListener.onFailed, though, passes authMsg together with errorCode, a different string parameter. The comment above it talks about the "first string". So the listener's message is not the reason in the log. The fix is to forward authCode as the message so the listener and the log agree. I will update the comment to say "last string". The int code passed to the listener stays authMsg.

In doKwaiLogin, the autoRegister parameter is passed to the patch check and then never read. The extra JSON sent to loginBySnsCode always has registerOpen set to true, and the existing comment says outright that both public variants send the same extra. I will put autoRegister into registerOpen instead of the literal true. autoRegister is read inside the anonymous callback, so it has to be declared final, the same way loginListener already is. I will rewrite the comment so it no longer says the flag is unused. The H5 login path, which sends an empty extra, stays as it is.

The main risk is that callers passing false now really send registerOpen=false. A user with no linked account would then probably get a login failure instead of a new account. I still need to check every caller of the public variants to confirm each one passes the value it intends. Tests should capture the extra string sent to loginBySnsCode for both flag values. They should also drive the SDK failure callback and check that onFailed receives authMsg and authCode.